On the hanger list reached from the hanger search screen, a user can tick one hanger and then tap the open key on a different row to check which physical device it is. When they confirm, only the ticked hanger should be added to the room, never the one whose key was tried last. Nothing currently covers this sequence, so a regression here would silently add the wrong device.

The existing tests in YblSearchTest cover reaching FskListActivity from FSKSearchActivity and which hanger is found. None of them mixes a selection with a key test on another row. That mix is the risky case. If tapping tv_one_open on a row also updates the selected device, then pressing iv_funtion would add the tried hanger instead of the ticked one. I want a test that pins the intended rule: trying a key never changes the choice. This needs no change to production code, only a new test.

I set up a Phone and bind a hub with HubLink.bind. I report two hangers through run/playDevice, both deviceType 019 and yblType 20 with one light, using yblIds F204/F205 and tmpIds T204/T205. Then I open the hub and build the search screen with the same extras the neighbouring tests use. I start the list from nextScreen(search). Under Robolectric the RecyclerView smr_child_device_list has no children until it is measured and laid out, so I do both first. I assume rows come out in report order, so row 0 is T204. I tick cb_device_choose_one on row 0, tap tv_one_open on row 1, then press iv_funtion. Adding is asynchronous, so I use waitUntil to wait for a 019 appliance to show up in appliance/list for address 1. The final assertion is that T204 is present and T205 is absent.